The sensitive-info logger builds its Scribe appender by calling classes and methods with unclear one-letter names (`e.a`, `b.f`). That makes the setup hard to read and easy to break. It should use the descriptively named Scribe appender factory and default layout, with the same behaviour.

Today `SensitiveInfoLogger` gets the current `LoggerContext` and its `Configuration`. It then calls `e.a` with the name "ScribeSensitiveAppender", a single `scribeCategory` property and the result of `b.f()` as the layout, starts the appender and adds it to the configuration. What `e` and `b` are, or what `a` and `f` mean, can only be guessed from the argument shapes. The scribe appender and layout packages probably offer readable entry points, a factory that creates an appender and one that gives the default layout. I point the imports and calls at those and keep every argument as it is.

Keeping the arguments fixed matters most. The appender name must still match the AppenderRef used by the async appender further down, as the comment says, and the category property and null final argument must stay. I still need to check that the new factory methods have the same signatures and do the same things as the old calls, and that no other callers use the old names. A test should check that the configuration holds a started appender named "ScribeSensitiveAppender" with the expected scribeCategory property and the default layout.